The test suites each sign the seeded headhunter in through their own helper. Examples are StandInOrders.headhunterLogin and HomeData.loginHunter. These copies repeat the same credentials and auth-repo call, so they can drift apart. The hunter-side tests across packages should all log in the same single way, and the per-suite copies should go.

Right now RedPacketAndLeaderTest calls StandInOrders.headhunterLogin. That helper clears ApplicationModule, builds a LOGIN AuthRequest with phone 13800000001, password 123456 and RoleType.C, and blocks on AuthRepo.login. HunterSession.login in the hunter package already does the same kind of thing. Its doc says it drops repos and channels built for an earlier server before logging in. The only thing stopping reuse is that the class and its method are package-private. SearchTest and RecruitHomeTest have their own path too, through HomeData.loginHunter. I'd rather not add yet another shared helper when HunterSession already exists and is described as the headhunter's test session. So I make HunterSession and login public and point every caller at it.

After that, headhunterLogin in StandInOrders has no users. I delete it along with the ApplicationModule, RoleType, AuthRepo and AuthRequest imports that only it needed. HomeData.loginHunter probably needs the same cleanup if nothing else calls it, and I still have to check that. The tests in this file, actionLogListsTheSteps and the interviewed-order one, should pass unchanged. That confirms HunterSession.login leaves the app in the same team-leader state the old helper produced.